The stroke style screen sizes the gaps between its horizontal color swatches through a dp-to-pixel helper with an opaque name (`b.d`), so it is unclear what the code does. The same unclear call appears across several screens. It should use a clearly named dp-to-pixel conversion, with the on-screen spacing unchanged.

Right now `StrokeFragment` computes `space` with `b.d(10)`, where `b` is imported from `com.scwang.smartrefresh.layout.c`. That value feeds the `SpacingItemDecoration` on the horizontal color list. Nothing about `b.d` says it converts dp to pixels, so anyone reading the code has to guess. The refresh library has a readably named equivalent, `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. Swapping the import and the call is the smallest fix. It keeps the dependency the same and doesn't bring in a different helper that might round differently.

The same call shows up in `FilterDialog2`, `BgColorFragment`, `VideoBackgroundDialog`, `LineSegment`, `LabelFragment`, `FontStrokeFragment`, `FilterFragment`, `FontShadowFragment` and `LabelAdapter`, including a doc comment. They should all change together so the old name is gone from the code. I still need to confirm that `dp2px` accepts the int literal here and returns the same pixel value as the old call. A check on a device should show that the 10dp swatch gaps look the same as before.